The home-purchase SIP calculator's click handler is hard to follow because the fields it relies on are named for things they are not. The dropdown's inflation choice is stored in a field called "amountText", the No/blank/Yes options look like length rules, and the stored monthly SIP figure used by the pie chart is called "totalChart". Local results carry names like format3 or result2. Please give these names that say what the values actually are, matching the inflation vocabulary used on the other calculator screens. The calculated results, labels and chart must stay exactly as they are today.

Today the click listener picks its formula from the length of homeActivity.amountText, checking it against minLengthRule, then maxLengthRule, then exactLengthRule through InputValidator.matches. In the activity those fields hold "No", "", and "Yes", and amountText starts at "No" and is what the dropdown is set to. So amountText is really the selected inflation option, and the three "rules" are just the option texts. Likewise totalChart stores the monthly SIP formatted as plain decimal text, and the pie ratio multiplies it by 12 and the years, so it is a monthly figure, not a total. Anyone reading the branch comments ends up believing the input amount's length drives the calculation, which is false.

The fix I want is a pure rename. In SpiCalHomeActivity the @JvmField properties become noOption, blankOption, yesOption, selectedInflation and defaultInflation, and totalChart becomes monthlyChart. These are the same names the vacation and car calculator listeners are moving to, so all screens share one vocabulary. Because they are @JvmField, the Java listener reads them directly by name, so every access in HomeClickListener has to follow, and the compiler will flag any I miss. The dropdown's setText in the activity switches to selectedInflation too. HomeDropDownListener and HomeItemClickListener probably write the selection back into this field, so they still need a look and the same rename.

I am deliberately not touching the branch logic. The code invites replacing the length comparisons with direct string equality, which would read more naturally, but that changes behaviour: whatever InputValidator.matches does with the option and the length, swapping it out could send a selection down a different branch than today. That belongs in its own change with its own tests. Here the order of checks stays: No or blank uses the entered rate and years, otherwise Yes uses the fixed 6.0 rate, otherwise nothing is recomputed and the chart is built from whatever interestChart and monthlyChart already hold. I am also updating the comment describing this so it names the new fields.

Inside the two branches I am renaming locals whose names say nothing: format2 and format3 become formattedMonthlySip, result2 becomes enteredRateResult, currencyFormatter2 becomes rupeeFormatter, positive2 becomes returnsMagnitude, format4 becomes formattedTotalInvestment, and format5 becomes formattedReturnsAmount. Each stays in its own branch scope, so reusing formattedMonthlySip in both does not clash. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "currencyFormatter.format(monthlySIP)", are only messages; I am leaving them as they are.

Edge cases to keep intact: the result row is still made visible before any parsing, so it remains visible if a parse throws; interestChart and monthlyChart are still written with Locale.US and "%.2f" because the chart parses them back with Double.parseDouble; and the entered-rate branch still narrows the total investment to float before formatting. None of that moves.

A test should pin the behaviour rather than the names: with the selection at "No", the labels and slices come from the entered amount, rate and years; with "Yes", the fixed 6.0 rate path is used; and the pie ratio equals interest times 100 over interest plus monthly times 12 times years, so returns of 30000 and a monthly amount of 1000 over 5 years still give slices of 33.3 and 66.7. Running it before and after the rename should give identical results.